Several UI test classes each repeat the same steps to reach the speaker list as a returning user: set the "Use" preference, launch on the home network, wait for ScanDevice. SpeakerScanTest keeps its own private copy. Those steps should live in one shared place, so that a change to the returning-user flow is made once and not in every test class.

SpeakerScanTest has a private openSpeakerList that writes "Use"="more" into the "tplink_wifispeaker" preferences with Context.MODE_PRIVATE, calls launch(HOME_SSID), and waits up to 5000 ms for ScanDevice. HelpScreensTest, LaunchTest and DrawerTest inline the same steps with different waits or checks. The base class AppTest is the natural home, since launch, host and openSpeakerSettings already live there. So I'm moving openSpeakerList into AppTest as a protected method and keeping the 5000 ms wait.

Once that is done, SpeakerScanTest's private copy becomes redundant. If it stays, it shadows the inherited method with a narrower access modifier, which does not compile. So I delete it, and with it the now-unused Context import. The test bodies that already call openSpeakerList() need no edits, because they now resolve to the inherited method. A test should pin down that the scan screen still appears, shows the searching text, and starts with an empty scan_device_list.